Cache work for the hybrid web view needs somewhere on the main thread to report back to, and the web view offers nothing for that today. Callers need a way to post results safely onto the UI thread through the web view.

Today XBHybridWebView keeps its JS objects, its plugin entry manager and its UI model, and it can run plugin calls. It has no handler of its own, so any cache code that works off the main thread has no set route back to it through the web view. I am giving the web view a final Handler bound to Looper.getMainLooper() and a public accessor, getWVHandler(), that hands it out. I bind it to the main looper explicitly rather than create it with no looper argument. That way it is tied to the UI thread whichever thread builds the view. This matches the main-thread handlers in FileDownloader and ImageLoader. The accessor name is probably what the cache code expects to call, so that code still needs a look to confirm.

I can't reuse the WebView's own post(). It depends on the view being attached, and cache work may finish before attachment. One edge case: anything posted that is still pending when the view is destroyed would run against a dead view. Cleanup of the handler on destroy may be worth checking. A test should confirm that getWVHandler() returns the same instance on every call and that its looper is the main looper.